On the pending-settlement measuring orders list, the pull-to-refresh header or load-more footer keeps spinning when a request fails or returns no page data. The spinner should stop in those cases, and a failed load-more should not skip a page on the next attempt.

Today `onError` in this fragment only shows a toast and does nothing with `pull_to_refresh_layout`. `onMeasurerOrderMeasurePage` returns early when the bean or its rows are null, before it reaches the normal `finishRefresh`/`finishLoadMore` calls. Either path leaves the header or footer stuck in its loading state. `pageNum` has probably already been incremented before a load-more request, so after a failure the next pull would ask for the page after the one that never arrived. The fix is to finish both refresh and load-more on the error path and on the null-data early return. On error, if the layout `isLoading()` and `pageNum > 1`, I roll `pageNum` back by one.

The `pageNum > 1` guard keeps a failed first-page load from pushing the counter below one. I check `isLoading()` before finishing, since finishing clears that state. Calling both finish methods is simpler than tracking which gesture started the request, and probably harmless on the idle one, though that is worth a check. A test should cover four things: a failed load-more restores `pageNum`, a failed refresh leaves it unchanged, both indicators stop on error, and both stop on a null response.